The tablet product multi-pane activity calls the support library through single-letter names like `r`, `b().a()`, `k(...)` and `transaction.a(...)`. These are unreadable and tied to one build of the library. The code should use the library's real public API names so it is maintainable and compiles against the support library again.

In ProdutoMultiPaneActivity, the onCreate path builds a ProdutoListFragment and gives it the launching intent as arguments via BaseActivity.intentToBundle. It opens a transaction from `b().a()`, adds the fragment to R.id.fragment_container_list with a null tag, and then calls `transaction.a()`. The import of `android.support.v4.app.r` and these calls only make sense as the support library's FragmentTransaction, getSupportFragmentManager, beginTransaction, setArguments, add and commit. The other activities and fragments are moving to the same names, so I'm renaming here to match rather than wrapping the calls in helpers.

The behaviour must not change. The fragment still goes in with add, not replace, and the tag stays null, so the detail pane from findFragmentEntry keeps working as before. The one tricky spot is the overloaded `a`. The three-argument call is add, and the no-argument call is commit. A check should confirm the list pane shows up with the intent extras as its arguments.